The children dropout eKYC request serializes its "Submission_Details" field as rice card volunteer records. That is the wrong shape for this flow. It needs to carry generic id/value update entries, so the submission details the server receives match what the dropout update expects.

ChildrenDropoutEkycRequest holds submissionDetails as an ArrayList of RiceCardVolunteer. Gson serializes it under "Submission_Details", and setSubmissionDetails accepts the same type. That element type looks borrowed from the rice card flow. A dropout submission probably sends pairs of identifiers and updated values, not volunteer records, so the JSON sent is shaped wrong. I'll switch both the field and the setter to ArrayList<IdValueUpdate>. I'm keeping the serialized name, the null default and the setter signature otherwise unchanged, so the request stays compatible with the endpoint key.

I'd rather have a dedicated element type than reuse RiceCardVolunteer and leave fields empty. Reuse would keep pushing unrelated properties into the payload. Every caller that builds the list and calls setSubmissionDetails has to move to IdValueUpdate, and I still need to look those up. A test should serialize a request with a couple of entries and check that "Submission_Details" contains the id/value fields. It should also check that a null list still behaves the way it does now.